In the buyer-show detail image pager, the placeholder background for an image with no cached bitmap is set with a raw hex color literal. That value is hard to read at a glance. It should use a named color constant so readers see plainly that the fallback is black.

In MaijiaxiuDetaiilsActivity, the pager adapter looks up a cached bitmap through NineGridView.getImageLoader().getCacheImage(shopImageBean.getFileUrl()). If it is still null, the adapter sets the ImageView background to the literal 0xFF000000 and the image resource to R.color.black. Otherwise it shows the cached bitmap. The literal is opaque black, so behavior is correct, but the intent is less obvious than it could be. I am switching to android.graphics.Color.BLACK, which has the same ARGB value. That means adding the Color import next to the existing android.graphics.Bitmap import.

I could instead resolve R.color.black from resources to match the setImageResource call. That needs a Context lookup, though, and depends on how the project defines that resource, which I have not confirmed. Color.BLACK is a compile-time constant with the exact value already used, so rendering cannot change. No other logic is touched, and a test only needs to confirm that the uncached case still shows a black background.